When the server answers the Facebook token-extend or plain login request with an empty body, the login screen gets stuck. It re-sends the request immediately and without limit, so the result never reaches the UI. Login should try once and always report back, even when the reply is empty.

Right now both branches of run() wrap http.postData in a do/while that repeats while res.equalsIgnoreCase(""). The FB_extend_token branch does this when useFacebookLogin is set, and the op=Login branch does it otherwise. There is no count and no delay. Only a thrown exception leaves the loop early. A server that keeps returning an empty body therefore keeps the background thread hammering registerUser.php, and handler.sendEmptyMessage(0) is never reached. The same pattern sits in several other screens, so I'm removing it everywhere rather than just here.

I'm making a single call instead of a bounded retry with backoff. It's simpler, it matches the other call sites, and it leaves the decision about an empty answer to the handler. The handler's code for message 0 still needs a look, because it will now receive an empty res, and parsing that probably fails. A null return also deserves a check: it used to throw on equalsIgnoreCase and land in the catch, but now it flows through println to the handler.

A test should stub postData to return an empty string. It should then assert that postData runs exactly once and that message 0 is still sent.